Pending sound loads are tracked with a text-spec object, and the stream id is kept in a field called `index`. Readers of the sound player have to guess that "index" means the stream id returned by the sound pool. Sound-load bookkeeping needs its own clearly named type, with no change in playback behaviour, so the text types and the audio code stop being coupled.

When a path has not been loaded yet, the player builds a `TextSpec` holding the path, loop, pitch, pan and gain. It synchronizes on that object and calls `soundPool.load`, returning 0 if the sample id is 0. Otherwise it stores the spec in `pendingSamples` under the sample id and waits on it once if `index` is still -1. It then removes the entry and returns `index`. The load-complete path elsewhere probably looks the spec up in `pendingSamples`, starts the stream, writes the stream id into `index` and notifies. I will introduce a dedicated `PendingSound` class with the same parameters, an `owner` reference and a `streamId` field that starts at -1. I prefer that to renaming the field inside `TextSpec`, because that type probably serves text code too and should not carry audio state.

The -1 sentinel has to be set in the new constructor, or the wait check breaks. The type of `pendingSamples` changes, and every reader of it must follow, especially the load listener that sets the stream id and notifies. I still need to look for other users of `TextSpec.index` that relate to sound. A test should confirm three things: playing an unloaded path returns the stream id set by the load callback, the sample-id-0 case still returns 0, and `pendingSamples` is empty afterwards.